The block-mode classes carry leftover noise that makes them harder to read. Array clones are cast back to byte[] even though clone on a byte[] already yields byte[], returns cast a byte[] to byte[], and the unpadded decrypt result sits in a variable named callBack that suggests a callback. I want the SEED OFB decrypt and encrypt paths tidied to match the other modes, with no change in behaviour.

In SeedOFBmode, encrypt and decrypt copy the stored IV into feed with a redundant (byte[]) cast on iv.clone(), and decrypt clones the incoming ciphertext the same way. At the end of decrypt, the NONE-padding branch returns result cast to byte[] although it is already that type. Otherwise it copies the first result.length - rtnPadd bytes into an array called callBack and returns it with another pointless cast. Since Java 5, clone on an array is covariant, so these casts do nothing and can go. Renaming callBack to unpadded says what the array holds.

I am doing the same cleanup in the sibling modes so they stay consistent: SeedECBmode, SeedCTRmode, AriaCBCmode and AriaCFBmode. In the Aria classes the parameter i becomes input and blockSize becomes blockCount, because that value counts blocks rather than measuring one. SeedCTRmode's decrypt clones encrypted and then throws the copy away for a fresh array, so I collapse that into a direct allocation. I keep the padding checks, the BadPaddingException conditions and the slice lengths exactly as they are. The existing round-trip tests should still pass for each padding option, including NONE and inputs whose length is an exact multiple of 16. A useful extra check is that repeated calls start from the stored IV, since the clone is still what protects it.